The real-name authentication screen still relies on the project's old in-house helpers for hiding the soft keyboard and showing toast messages. The rest of the app is moving to a single shared utility library for these jobs, and this screen should follow. Until it does, it keeps a dependency on helpers that are being retired, and it uses a different toast API from its neighbours. After the switch, every validation message, success message and failure message on the screen should appear exactly as it does today, as a short toast. Tapping "send code" should still dismiss the keyboard first.

The activity imports `util.StringUtils` and `util.ToastUtils`, which are the project's own helpers. It uses them in two ways. `onSendCodeClick` calls `StringUtils.hideSoftInput(view)` to dismiss the keyboard before it reads the picture-code field. Every user-facing message goes through `ToastUtils.show(...)`. That covers the empty-field checks in `onSubmitClick` for name, ID card and SMS code, the ID format check, and the picture-code length check that depends on `mPicLen`. It also covers the "bind your phone first" path in the user-info callback, the captcha failure handler, the "发送成功" message after the SMS request, and the "认证成功" message before `setResult(Activity.RESULT_OK)`.

The other activities being migrated alongside this one are LogOffActivity, PlatformVerificationActivity, BindWechatNumActivity and ShieldCompanySearchActivity. They all move to `com.blankj.utilcode.util` and use `ToastUtils.showShort`, and ShieldCompanySearchActivity and LogOffActivity also use `KeyboardUtils.hideSoftInput`. This screen needs to be brought onto the same library so the legacy `util` package can eventually be dropped. The behaviour of the screen should not change. The aim is only to remove the dependency.

For the keyboard I'll switch the import to `com.blankj.utilcode.util.KeyboardUtils` and call `KeyboardUtils.hideSoftInput(view)`. I'm deliberately not using Blankj's own `StringUtils` here. Although the old helper lived in a class called StringUtils, Blankj keeps the keyboard handling in `KeyboardUtils`, and ShieldCompanySearchActivity and LogOffActivity resolve it the same way. Nothing else in this file used `StringUtils`: the emptiness checks already use `TextUtils.isEmpty`. So the `StringUtils` import can go entirely rather than being remapped.

For toasts, Blankj has no bare `show`, so the choice is between `showShort` and `showLong`. I'll use `showShort` everywhere. That matches what the sibling screens chose, and short duration is most likely what the old `show` did, which keeps the visible behaviour the same. The message strings should stay exactly as they are, including the concatenation with `mPicLen`. Testers will look for these exact texts.

A few edge cases need checking. `hideSoftInput(View)` has to accept whatever view the click handler passes in, which is the send-code button rather than an EditText. Blankj's version should still work, because it hides the keyboard using the view's window token. I should still confirm on a device that the keyboard actually closes. The toasts in the callbacks may be called right before `finish()`, and Blankj's toast should survive the activity finishing, so the "认证成功" and "请先绑定手机号" messages should still appear. I also need to make sure the utilcode dependency is declared in the module's build file and that no other reference to the old helpers is left in this class. It's probably worth searching the project for any remaining `util.ToastUtils` callers too.

A test should check the validation order in `onSubmitClick`. An empty name shows "请输入您的姓名" and nothing is submitted. An ID card that fails the 15/18-digit pattern shows "请输入正确的身份证号码". With captcha enabled and the picture code empty, the matching prompt appears. A captcha failure clears `etPicCode` and requests a new picture code. A successful send disables `tvSmsCodeSend` and starts the countdown. A successful submission returns `RESULT_OK`.